This class, and many like it across the SDK, marks nullability with an annotation named `l0` from the package `f.b`, plus `n0` in some other files. Nobody can tell what these mean from reading them. Lint, the IDE and Kotlin callers probably don't recognise them either, so the non-null contracts on getters, serializers and callback parameters go unchecked. Please switch to the standard AndroidX nullability annotations, keeping each element's meaning exactly as it is now, so that tools and readers can see and enforce the contracts. Runtime behaviour must not change.

Today this class marks nearly every public element with `@l0`, imported from `f.b`. That covers the `extras` map, the `sessionIds` array, every getter from `getOngd` through `getOaid`, and the serializers `toJson`, `toMap`, `toHashedJson`, `toHashedMap`, `toEncodedQuery` and `toString`. It also covers the private `appendExtras` parameter and the `key` parameter of `getExtra`. The name says nothing by itself. It is also unclear whether any nullness checker or the Kotlin compiler treats `f.b.l0` as a nullability annotation. So the contracts the class means to state are probably invisible to static analysis and to Kotlin callers, who would see platform types.

From how it is used, `l0` always means "not null". In the files that pair it with `n0`, `n0` sits on return values the docs describe as possibly empty, such as a bitmap that fails to load, and on an optional `Throwable`. So the mapping is direct: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. I am only renaming the annotation on each element, not re-judging any element's nullability. I want no meaning to change while the annotation changes. I could have dropped the annotations, or switched to JSR-305 or JetBrains ones. AndroidX is the natural fit, because some of these files already import `androidx.annotation.RestrictTo`, so that artifact is probably already a dependency. Even so, I still need to check that every affected module declares it.

This class only uses `l0`, so here it is one import swap plus a rename at each site. Placement matters. On `toString` the annotation sits after `@Override`, and on `getExtra` it covers both the return value and the parameter. I keep every annotation where it is. The same swap runs through the other files that use these annotations. That includes the callback interfaces (`JsonCallback` in two packages, `ConfigListener`, `FetchCallback`, `ImageLoader`, `BitmapLoader`, `PushEventListener`, `StringMatcher`, `ResponseMatcher`), the subscribe event classes, `HeartbeatEvent`, `DedupFilter`, `UrlSanitizer`, `Rc4Codec`, `SdkHelper`, and others. After the sweep, nothing in the project should still import `f.b.l0` or `f.b.n0`. I'll check that with a project-wide search.

Some edge cases need care. Real annotations may make lint or Kotlin start flagging places that the old contracts hid. `appendExtras` still guards `extras == null` even though the field is `@NonNull`, which a checker may call redundant. The getters return plain fields, and I haven't confirmed that each one is always assigned. `toMap` deliberately keeps null values in its map. That is fine for the map's own non-null contract, but callers shouldn't read more into it. I won't touch any of this now. A change meant only to swap annotations should not also change logic, and any real nullability mismatch belongs in a separate fix.

Runtime behaviour is unaffected. `getExtra` still throws on a null key through the `ConcurrentHashMap` lookup and still returns "" for a missing key. `copyExtras` still returns a snapshot, and `getHashedDevi` still calls `TextCodec.encodeText`. The annotations only inform tools, so bytecode behaviour stays the same apart from the retained annotation metadata.

There isn't much behaviour here to test. The build should compile with the `androidx.annotation` dependency, and a search should find no remaining `f.b.l0` or `f.b.n0` imports. The existing serializer tests, if any, should pass unchanged, especially the key sets of `toJson` versus `toMap` and the renamed hashed keys. A small Kotlin compile check that treats `getExtra`'s return as non-null would confirm the annotations are recognised.